When a team leader sends a rally while a team member is already watching a different live room, nothing happens for that member. The room screen ignores the rally, so the member never sees who is calling them or where. What is wanted is a notice inside the room that names the sender and the target room. Confirming it should take the member into the rally's room. Because the room activity is single-task, this has to switch the current room rather than stack a second one. Without it, rallies only reach members who are outside a room.

Today the pull-stream room fragment dispatches room socket messages by type. It handles cases such as 263 for red packet details, and everything else falls into the default branch and is dropped. A team rally arrives as message type 229, so a member sitting in another anchor's room gets nothing. The rally only reaches people elsewhere in the app, and the one place a member is most likely to be is exactly where it fails.

I'll add a 229 case to the fragment's switch and branch on subtype. Subtype 1 carries the sender's nickname and subtype 2 carries a rich text. Both carry the rally room's name and id, so I'll route them to two Utils helpers that show the notice. Confirming either one navigates to the rally's room. I'm handling it in the existing socket dispatch rather than adding a separate listener because that switch already owns every in-room message and has the activity at hand. Other message types are untouched.

The awkward part is the navigation. PullStreamActivity is single-task, so the start intent lands in onNewIntent on the existing instance instead of creating a new one. That instance has to switch its room id and rejoin, so that the server sees the member in the new room. I still need to check how onNewIntent and getRoomId behave for the room activity. The room switch itself probably lives outside this fragment.

The test in TeamJobsTest builds a team where I hold a role, opens "Anchor A" from home, and waits until the room socket accepts a post to room 20001. Another member then posts sendmass.do with room 20002. The test asserts that the room screen reads "Recruit 召集你前往 Anchor B" and clicks the dialog's right button. It captures the next started activity and replays it through Instrumentation as pause, new intent, then resume, because Robolectric won't deliver a single-task relaunch by itself. The test pins two outcomes. The room's getRoomId becomes 20002, and the server records me in room 20002. Then it finishes the room.